Two number helpers in StringUtil give wrong results. The decimal-places count is wrong: it comes out two too high when there is a decimal point, and is not zero when there is none. Volume strings should always show exactly two decimals, with no grouping separators, followed by the unit suffix. Both feed user-visible number display, so both need to be right.

The decimal-count helper returns number.length() - number.lastIndexOf(".") + 1. For "12.345" that is 6 - 2 + 1 = 5, not 3. The sign on the 1 is wrong, so every value with a dot is two too high. When there is no dot, lastIndexOf returns -1 and the result becomes length + 2 instead of zero. I will return 0 when there is no dot and length - index - 1 otherwise. An empty or null input still returns -1. A trailing dot such as "5." now gives 0.

For the volume string, the current code calls formatNumber(value, 2, false), and that probably does not force two fraction digits. I will round the value first with BigDecimalUtil.formatValue(value, 2, 0). I still need to check what rounding mode the 0 selects. Then I format the result with a NumberFormat that has min and max fraction digits set to 2 and grouping turned off. NumberFormat.getNumberInstance() follows the default locale, so the decimal separator may be a comma in some locales. Tests should cover "12.345" giving 3, "12" giving 0, and a volume such as 1.5 after dividing by the unit rendering as "1.50" plus the unit.